Inside CoreAI, the field holding the connected toolbox service proxy is named `AI`. That is the same name as the interface the class implements and as the `GameCore.AI` singleton it calls back through. Code like `onServiceConnected` is therefore hard to read and easy to get wrong. The field should get a clear, distinct name, and behaviour should stay exactly the same.

Right now CoreAI keeps the `ICoreAI` binder proxy in a private field called `AI`. In `onServiceConnected` the field is assigned, and on the next lines `GameCore.AI.sendAIMessage` routes back into this same instance. A reader has to untangle three different things all spelled `AI`: the interface type, the static singleton and this field. That undercuts the comment explaining why the assignment must come first. I'm renaming the field to `mCoreAI`, a member-style name that says what it holds. Writing `this.AI` everywhere would technically disambiguate it, but the clash with the type name would remain.

The logic stays identical. The assignment still happens before the APP_BASE_INFO send. `onServiceDisconnected` still nulls the field. `sendAIMessage` still copies the field into a local before the null check. Every reference in the file has to move to the new name. Since the field is private, there are probably no users outside the class. Separately, `GameCore` refers to CoreAI by its fully qualified name. I'll change that to the simple name, which needs an import there. A test should confirm that messages are dropped before connecting and after disconnecting, and that APP_BASE_INFO reaches the service on connect.